The photo guide test for a seller's car only checks that the guide lists seven angles and closes when its Get started button is clicked programmatically. It says nothing about whether every angle name is actually visible on a typical phone-sized screen, or whether a real touch on Get started, landing in the dialog's own window, dismisses it. A guide that clips its list or ignores real taps would break shooting by the guide. I want the test to prove both on a representative device.

Right now byTheGuideEachShotMovesOnToTheNextAngle opens AddPhotoActivity with Dana's draft and finds the PhotoGuideDialogFragment by its TAG. It asserts that the guide's RecyclerView adapter holds seven items, then calls performClick on button_get_started. performClick skips hit-testing, layout and window dispatch entirely. So the test passes even if the dialog is too short to show every angle, or if the button sits where a finger could never reach it. An adapter count of seven also says nothing about how many rows are actually bound and laid out.

I'm pinning the test to a concrete configuration, w360dp-h640dp-xhdpi, which matches the device the Start helper targets. Then I check the rendered text as well as the adapter. Screens.texts over the guide's view should yield eight lines: the seven angle names plus Get started. If rows were clipped or recycled off-screen, that count would drop. For the button I use Start.tap, which probably dispatches a touch to the guide's own window rather than the activity's, since the dialog lives in a separate window. A tap sent to the activity would miss the button.

After idling, I assert that the guide is no longer added, so dismissal is pinned directly. Only then does the existing check run that the photo label reads vehicle_best_photo. This needs assertFalse imported. The rest of the flow stays as it is: taking a picture and waiting for the primary button.